The status bar service's date-building helpers carry leftover clutter. There is a single-use local holding the date style, and the title builder formats the date once, throws the result away, then formats it again. The code should be trimmed so the output is unchanged but the intent is clearer.

In statusTitleBuilder, the code stores DateFormat.FULL in a local int named dateFormatString. It then builds a DateFormat for the configuration locale and calls format on the calendar's time twice. Only the second result is returned. The first call does nothing useful. statusBuilder uses the same kind of int local, then builds a DateFormat, sets the default TimeZone on it, and returns an empty string. I will pass DateFormat.FULL straight to getDateInstance in both methods and drop the discarded format call. The name dateFormatString is misleading anyway, since the value is an int style constant and not a string.

I am not changing statusBuilder's empty return or its otherwise unused formatter. That is a separate question and it probably needs a look later. A related cleanup elsewhere drops an unused AdRequest. A test should check that statusTitleBuilder still returns the full-style date for the given calendar and locale.